The startup activity no longer builds. It still refers to an application class that has been merged into `BaseApplication`, to utilities and binding helpers under their old package paths, and to an update-dialog builder with unclear short names. Several collaborators have also renamed their members: session clearing, the push-extras handler on the navigator, and the deep-link helper's constructor. The activity should compile against the current APIs and behave exactly as before: the same login check, logout cleanup, deep-link routing and non-cancelable critical update dialog. Startup is the app's entry point, so nothing works until this is fixed.

Today the activity depends on `RWApplication`. It casts `application` to that type, reads `isLoggedIn` as a property, and calls the static `RWApplication.setTimeoutEnabled(true)` before setting the content view. The application base now lives in `BaseApplication`. Its companion exposes `setTimeoutEnabled`, a static `isLoggedIn()` that delegates to the instance, and an instance-level `isLoggedIn()` that is a function, not a property. So the cast target changes, the check becomes `app.isLoggedIn()`, and the timeout call moves to `BaseApplication.setTimeoutEnabled(true)`. The logic in `runAfterInit` stays as it is: act right away when logged in, otherwise go through `initKoin`. The abstract `initKoin` now names its callbacks `onKoinStarted` and `onFailure`. If the call site passes them by name, I need to check those names too. The success callback should still run the action, and a failure should still close the task.

The imports for `LinkingUtil` and `observeActivity` point at a bare `util` package. The other screens being updated already import from `app.util`, so I move both there. `LinkingUtil`'s constructor parameter is now `context`, not `activity`, and the lazy `createDeepLinkHandler` has to pass it that way. Enabling external links afterwards does not change.

The update dialog uses a type called `b_2` with single-letter methods `s`, `l`, `v`, `y` and `a`. Those names are unclear, and that import no longer resolves. What they clearly express is a Material alert dialog that cannot be cancelled and has a title, a message and one positive button. I switch to `MaterialAlertDialogBuilder` and use `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`. The translated keys stay the same, and the click lambda still forwards `d` and `w` to `onUpdateClicked`. I considered a plain AppCompat `AlertDialog.Builder`, which the new `OptionalDialog` uses. I keep Material here so the critical-update prompt looks the way it does now.

Two collaborators renamed their members. The session handler's `clear()` is now `onLogout()`. It still runs after clearing cookies and calling `dbCleaner.clearOnLogout()`, so the order of logout cleanup does not change. The navigator's `handleExtras` is now `handlePushBundle`. The comment above that line matters: the check short-circuits, so `deepLinkHandler.handleDeepLink` runs only when the navigator did not consume the extras. I keep the `||` expression exactly as it is so that ordering holds. If either handler claims navigation, `HomeScreen` is skipped but the activity still finishes.

The wider point is that other files in this package move are changing too. `LanguageSelectorScreen`, `ChangePasswordScreen` and the home screen are updated to the same `app.util` and `app.ui.binding` paths. This activity has to line up with them, and with whatever other references to `RWApplication` remain. It is worth searching the project for any leftover imports of the old type.

A test should pin down the things this rewiring could break by accident. On logout, `onLogout` is called after the database is cleaned. When `handlePushBundle` returns true, `handleDeepLink` is not invoked. When the user is logged in, the action runs without starting Koin again. The update dialog is non-cancelable and has exactly one positive button wired to `onUpdateClicked`. At minimum, the module has to compile.